When a user logs in with Alipay and the authorisation succeeds, but our server then fails to answer the follow-up login request, the login screen's loading dialog stays up. The user is stuck behind a spinner with no explanation. Instead, a failed or missing server answer after Alipay authorisation should close the loading dialog and show the usual network error message, so the user can retry.

The Alipay button on the login screen runs the Alipay auth task, shows a loading dialog, and once Alipay returns a "9000" status with an auth code it probably sends that code to our server to finish the login. The success path already works: the existing test ends on BindPhoneActivity with the "login" pref set. The failure path after authorisation seems to be missing. When that request errors or gets no response, nothing dismisses the dialog, and the common_network_error toast the rest of the app uses is probably not raised either.

The fix belongs in the failure callback of that post-authorisation request. It should dismiss the loading dialog and show common_network_error, matching how the other network failures on this screen are handled. I'd rather handle it in the callback the request already has than add a timeout or a separate watchdog, because a refused connection fails quickly anyway. I still need to check whether the error callback runs off the main thread, in which case the dismissal and toast have to be posted back to the UI thread. If the activity may already be finishing, dismissing should be harmless.

For the test, I need the server to vanish after Alipay hands back auth info but before our login call goes out. A map whose entrySet stops the server when the result is parsed does that timing without touching production code. The test then waits for the network error toast and asserts that ShadowDialog's latest dialog is no longer showing.